networkBoundResourceCollect turns the stored data into results with inline map lambdas that need explicit type arguments, while the project already has CompletingFlow and CatchFlow for this kind of wrapping. I want those flows to do the job, with no change in what collectors see: success results normally, the fetch failure when a fetch fails.

Today each branch calls query() and maps every stored value, to SuccessResult(it) on the plain and post-save paths and to ErrorResult(t) when fetch or save throws. That is three near-identical map calls with heavy type arguments. CompletingFlow and CatchFlow already wrap an upstream flow and pass COROUTINE_SUSPENDED through untouched. But they are typed Flow<T>, so they cannot stand in for the mapped flows yet. I will change them to Flow<Resource<T>> and give each a small collector that wraps every upstream value: one as a SuccessResult, one as an ErrorResult carrying the stored Throwable. Making the collector generic needs a raw FlowCollector cast inside the collect methods. The try/catch, the Timber log and onFetchFailed stay as they are, and query() is still called again after saving.

The failure path must still emit ErrorResult(t) for each stored value, as now. A test pins this down: with no fetch, the output is a loading result followed by SuccessResult("cached"). When the fetch throws, it is two loading results followed by ErrorResult(failure).